The video screens still call the player library through the old JCVideoPlayer and JCVideoPlayerStandard classes. That API is replaced by Jzvd and JzvdStd in the jzvd package, so these call sites need to move to the current names. Back handling, pause behaviour and player release must work exactly as before.

This activity imports cn.jzvd.JCVideoPlayer and uses it in three lifecycle places. onPause calls backPress and ignores the result. onBackPressed returns early when backPress reports that the player consumed the press. onDestroy calls releaseAllVideos. In the current library these static entry points sit on Jzvd, so the old class name no longer matches what the dependency provides. I am doing a straight rename to Jzvd.backPress and Jzvd.releaseAllVideos and keeping the control flow unchanged. That keeps the migration mechanical and easy to review.

The same pattern appears in many activities: AddVideoActivity, SearchAddVideoActivity, VideoRoomDetailActivity and others. All of them need the same import and call changes. DetailPromotionActivity is different because it starts fullscreen playback. There JCVideoPlayerStandard.startFullscreen becomes JzvdStd.startFullscreenDirectly, which I should double-check against the library's signature. Other files may still reference the old classes and probably need a search, including any layouts that declare the player view.

A test should confirm three things. Back in fullscreen exits fullscreen without closing the activity. Pausing still triggers the player's back handling. Destroying the activity releases playback.